Several test classes each keep their own copy of the same helper. It simulates a finger tap at the middle of a view by dispatching down and up touch events to the activity's window, then settles. HomeJobsTest, PoiJobsTest and SavedPlacesJobsTest all repeat it. The copies can drift apart, and each new test class would need yet another one. One shared tap helper should serve all these tests.

HomeJobsTest has a private `tap(main: MainActivity, view: View)`. It reads the view's location in the window and takes its center. It sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to `main.window.decorView`, then calls `settle()`. PoiJobsTest has the same body as a private `MainActivity.tap(view)` extension. SavedPlacesJobsTest's `tapShown` asserts the icon is shown and has a drawable, then inlines the same body. I'll move one copy into the shared test utilities file next to `waitFor`, as an internal extension. I'll put it on `Activity` rather than `MainActivity`: it only needs `window`, so this is the most general receiver it can have. I'm keeping the extension form PoiJobsTest uses, not HomeJobsTest's two-argument form, because call sites read naturally as `main.tap(view)`.

Then I delete both private copies. HomeJobsTest's single call site becomes `main.tap(sheet.findViewById(R.id.btn_close))`, and PoiJobsTest's calls resolve to the shared helper unchanged. In SavedPlacesJobsTest, `tapShown` keeps its shown-and-drawable assertion and delegates the touch to `tap(icon)`. The behavior must stay identical, so no new test is needed: the existing bottom-sheet collapse test and the POI and saved-places tests already check that taps land. After the move, the imports for SystemClock and MotionEvent in these test files may be unused and probably need a look.